The login screen's show/hide password toggle compares and sets the field's input type using raw hex numbers. Anyone reading or changing the toggle has to decode them by hand. The toggle should express these values in terms the Android framework already defines, while behaving exactly as it does now.

In `LoginFragment`, the toggle's click handler checks whether `passwordInput.getInputType()` equals 0x90. If it does, the handler sets 0x81; otherwise it sets 0x90. It then picks `icon_no_eye` or `icon_eye` by checking 0x90 again. These literals match framework constants. 0x90 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD` (0x1 | 0x80). I will import `android.text.InputType` and use those names in both the setter and the icon check. I won't add local constants, because the framework names already say what the values mean.

The goal is a pure readability change, so every value must stay bit-for-bit the same. That includes the visible state, which keeps using the bare variation value with no class bits, exactly as the literal does today. The existing comment that describes the hex values still holds. A test should tap the toggle repeatedly and check three things. The first tap from the layout's initial type makes the text visible. The states alternate from then on. The icon matches each state.